Static state on the main view's pages outlives a single test, as it outlives an activity. Today, each test class resets that state on its own, in different ways. So a new test class can inherit a stale page number or stale group lists without anyone noticing. Every test should begin as if in a fresh process.

Right now OrderTest has an @After hook that sets PagerFragment.CURRENT_PAGE_NUMBER back to 0 so that later tests land on page 0. PagesTest does its own version in @Before. It zeroes the page number and uses reflection to replace the private static "groups" lists on RoomPageAdapter and GroupPageAdapter with new empty LinkedLists. Each class only cleans up what it happens to dirty. Any other subclass of HueTestBase that drives MainActivity gets whatever the previous test left behind.

I'm moving the full reset (page number plus both adapters' groups) into HueTestBase's teardown, after the bridge stops and the hue.bridges property is cleared. That way every test inherits it. With that in place, OrderTest's backToFirstPage becomes redundant, and I drop it along with its @After and PagerFragment imports. Its @Before that marks the intro as seen stays. A teardown reset covers the first test only if the statics start at their default values, which is probably the case for a fresh JVM, but I should check the adapters' initial "groups" value. Tests should still pass in any order, with each page test starting on page 0 and with empty groups.